The generic container in the scene package is named ObjectStack2. The name is unclear, and it hides that the class is used as an ordered list that gets indexed, iterated and edited, not only as a stack. Give it a clear name and update every user across the codebase so the project still builds.

ParticleSystem keeps its particles in a static ObjectStack2 field. It creates the field lazily in add() and then calls push(). Other classes use the same container in list-like ways. LinkManager loops over pairs with size() and an index. TimelineRegistry has a comment about removing the first identical entry. So "Stack2" misleads readers about what the type is for. I want a plain rename to ObjectList. The class's behaviour and methods such as push() and size() stay exactly as they are. That keeps the change mechanical and low-risk. Reworking the API would touch every caller's logic at once, so I'm leaving it alone.

Every import, field declaration, constructor call and parameter type has to change together. That covers ParticleSystem, EffectManager, PopupManager, AnimTimeline, CarouselView (which uses the fully qualified name), AdManager, LevelLoader, RequestMessage.send and the others. I still need to search the whole project for any leftover reference, including reflection or string uses. A clean compile is the main check. The existing particle and timeline behaviour should be unchanged afterward.